When querying the document distribution service (consulting by NSU), any failure is only printed to the stack trace. The user gets no feedback and cannot tell whether the query ran, failed or returned nothing. Failures in all the query paths, including the NSU-based query, the follow-up query and the query starting from zero, should show the user a clear error message with the reason.

Right now each catch block around `consultaNsu` just calls `e.printStackTrace()` and moves on. The comment on the first one says no return is saved, so the throttling state stays as it was, and that part is fine. What's missing is any visible signal. For a desktop user this looks like nothing happened. I'll keep the stack trace for diagnostics and add a modal error dialog owned by `this.controller.getParent()`, so it blocks the right window.

For the first catch I'll build the alert explicitly with `AbstractController.getAlert(AlertType.ERROR, ...)`. That lets me give a specific header about failing to consult the document distribution. I'll use `String.valueOf(e.getMessage())` so a null message doesn't break the dialog, then set `APPLICATION_MODAL`, set the owner, and call `showAndWait`. The other two catches can use the existing `controller.getAlertError` helper with the same title, which keeps the wording consistent. These handlers run inside a JavaFX event handler. They are probably on the FX thread, but that still needs a look. A test should make one query attempt throw and check that an error alert appears and no return gets persisted.